The account tests do not go through the app the way a user does. They launch the login, password-login and profile screens directly from a bare host activity. They press buttons by view id and pass activity results back by hand. So they can pass even when the real route from the splash screen, through the user centre and its labelled entries, is broken. I want these journeys to start at the splash screen and move by the labels a user sees. I also want the profile edit shown to survive a restart, and a sign-out that leaves the user a guest.

Right now each account test builds a host with `Screens.host()`, calls something like `VipLoginActivity.start(host)` or `VipPassWordLoginActivity.startForResult(host, true, 104)`, and opens the result with `Screens.open`. The clicks go to views found by id, such as `R.id.username_edit`, `R.id.useravatar_edit` and `R.id.btn_apl_login_in`. In the rename step the test reads the rename screen's result code and intent and feeds them to `receiveResult` itself. These tests show that each screen works on its own. They say nothing about whether the splash screen, the main frame and the user centre actually lead there, or whether the labels a user taps are present.

The project already has a `FromStart` testing helper that can open the splash, follow the activity it starts, open the user centre, click by visible text or id, type into fields and go back. I'll move these tests onto it rather than add more direct `start` calls. The direct calls are exactly what let a broken route go unnoticed. Clicking "登录", "编辑", "昵称" and "头像" by their text also pins the labels. For the wrong-code case I start at the splash, tap "登录", and hand the intent the splash started to `sendCode`. For the password case I first call `logout` on the model. The splash should then land a guest in the main frame, and the user centre should offer `ll_lpil_password_login`. Without that step, an earlier signed-in state could probably send the flow somewhere else.

The profile test should sign up through the real flow with `FromStart.signUp` instead of `StandIn.signIn`, and reach the profile through a small `openProfileEdit` that taps 编辑 in the user centre. I'll drop the gender step. It depends on a confirmation dialog found by `R.id.delete`, and on waiting for the model's gender to become "2". In its place I'll use the "我是做什么的" entry: type "修水管" into `ev_aicd_title`, submit, go back, and check `text_desc`. Going back with `FromStart.back` replaces the hand-built `receiveResult`, so the result handling the app really does gets exercised. The test name changes to say name and skill, and "after a restart".

For the restart I no longer force `queryUser` with a remote fetch. I open a fresh splash, follow it into the main frame, and open the profile again. That is the point the user cares about. The second screen must show "钱多多" and "修水管", and the boy radio should still be checked. That catches a stray change to gender while the other fields are saved.

Sign-out has no test at all. The new one signs up, opens 设置 from the user centre, taps 退出登录, and confirms 退出 inside the dialog's decor view. It then goes back and expects the toast "退出登录成功". A fresh splash must then lead to a `MainFrameActivity`, the model must report `isUserAnonymous`, and the side menu must show "游客". Opening the user centre must now give a `VipLoginActivity`, not the profile. The menu text may arrive late, so I wait for it instead of asserting it at once.

The avatar test keeps its camera and upload checks. It only swaps its entry to `signUp`, `openProfileEdit` and a tap on "头像". Once these are done, `FromStart` needs importing. Some imports, such as `ApiCachePolicy`, `VipInfoRenameActivity` or `ShadowActivity`, may go unused where other tests do not use them. That needs a look.